Weibo sync on the send-post screen has two problems. Every time the saved token has to be refreshed, it gets wiped, even when the refresh works, so the user keeps getting logged out of Weibo. And when a post fails to sync to Weibo, the user is told nothing. Keep a token that refreshed successfully, and show an error message when syncing fails.

Today the else branch starts AccessTokenKeeper.refreshToken with a RequestListener. Right after that, outside the callback and the whole if/else, the code calls AccessTokenKeeper.clear(context) unconditionally. The refresh is asynchronous, so the clear runs whatever the result is. It probably runs before the success callback even fires. A good refresh therefore leaves nothing stored for the next launch. The clear belongs only in onWeiboException, next to the lines that already null accessToken and turn off syncEnabled. The success path then keeps the token that refreshToken stores.

The other problem is the upload callbacks. Their onError handlers are empty, so a failed Weibo share is silently dropped. I'll show a toast, "同步到微博失败，请稍后重试", from each handler. In the first callback the error also fires when no share was requested, so the toast is guarded by needShare. That way users who didn't choose to sync aren't told a sync failed. The other two requests only run when sharing, so they toast every time.

A test should pin down two things. A successful refresh must leave the stored token in place, and a refresh exception must clear it. Errors should toast only when needShare is true.